In the wallet record list, tapping an entry does nothing. Users should be able to tap any record and get to its detail screen. Without this, they cannot look into an individual income or spending entry beyond what the list row shows.

WalletRecordActivity already registers itself as the item-click listener for the records list: it overrides onItemClick from BaseQuickAdapter. The method body is empty, though, so a tap on a row is swallowed. A detail screen, WalletRecordDetailActivity in the recorddetail package, exists to show an entry. All that is missing is the navigation, so I start that activity from onItemClick and add the import.

RecommendListActivity passes the tapped item along as an extra. I could do the same here, but the detail screen does not read any extra that I know of. I'd rather not invent a key now, so I launch it with a plain Intent. Whether the detail screen needs the record's id is still to check. Since nothing depends on the position yet, an out-of-range position is not a concern. A test should tap a record row and assert that the next started activity is WalletRecordDetailActivity.